The task-completion handler in the intro flow is written against opaque single-letter types and methods such as c_2, g_2, h0_2.b and a_2.a.a. Because of that, nobody can tell what it completes, logs or calls. It needs to read as ordinary Play Services task handling with standard logging. It must keep its three behaviours: releasing a wakeful intent, cancelling a scheduled future, and forwarding a fetched FCM token to the intro view model's use case. It must also keep logging failures.

Today TaskResultHandler implements an unclear interface c_2 and overrides a(task: g_2). The kind value picks the path. Kind 0 hands the Intent to h0_2.b. Kind 1 cancels the ScheduledFuture without interrupting it. Any other kind treats target as IntroViewModel. On that path, if task.n() holds, it reads task.j() as a String, logs it through a_2.a.a and updates the token through introUseCase.fcmTokenUseCase. Otherwise it logs task.i(), or a generic "Get FCM token failed" exception when i() is null. From how these are used, n/j/i are almost certainly isSuccessful/result/exception, and h0_2.b is completing a wakeful intent. So I'm mapping them onto the real APIs rather than wrapping the unclear types. The class becomes an OnCompleteListener<Any?> with onComplete(Task<Any?>). Kind 0 calls WakefulBroadcastReceiver.completeWakefulIntent. Logging goes through Timber.d and Timber.e.

I keep the casting contract as it is, and I keep the fallback exception because a failed task can carry none. The view model's use case is reached as useCase.updateFcmToken, so IntroViewModel and its use-case wiring probably need renaming to match. I also need to check every call site that builds this handler and registers it, since the listener type changes. A test should check each kind: the intent is completed, the future is cancelled with false, and a successful task passes its token to updateFcmToken. A failed task with a null exception should still log the generic one.